The SML language's function table describes each parameter type with a bare number such as 1, 2, 5, 7 or 8. A reader cannot tell which number means string, integer, boolean, symbol or password without looking elsewhere, and a wrong number in a new entry is easy to miss. I want every parameter in the table to name its type in a readable way, consistent with the type identifiers the parameter syntax class offers. Behaviour must not change: each function must keep exactly the parameter types, names and required flags it has today.

Today the constructor of SML builds an array of FunctionSyntax entries, one per built-in such as LoginUser, CreateUser, HasUserAuthority, ChangePassword and GetAccessUrl. Each entry lists ParameterSyntax objects made from a type code, a display label and a required flag. The type codes are plain integers, and only five values appear: 1 for ordinary text like "User Name", "Role Name" or "CheckPoint Name"; 2 for "Count" in GetAccessUrl; 5 for flags like "Multiple Login" and "Disabled"; 7 for "Symbol" and "Target Symbol"; and 8 for every password field.

The problem is readability and upkeep, not wrong behaviour. From the labels I can guess that 1 is string, 2 integer, 5 boolean, 7 symbol and 8 password, but the code itself doesn't say so, and anyone adding a function has to copy numbers from neighbouring entries and hope they pick the right one. A typo like 7 for 8 would compile and go unnoticed until the editor or runtime treated the field oddly.

The plan is to replace each literal with the matching named constant on ParameterSyntax: PT_STRING, PT_INT, PT_BOOLEAN, PT_SYMBOL and PT_PASSWORD. I'd rather use those than add private constants in SML or an enum, because the constructor already takes an int, the type vocabulary belongs to ParameterSyntax, and other language definitions probably use the same codes. Defining local copies would risk them drifting apart. Changing the constructor to take an enum would touch every caller and whatever reads the type code, which is far more than this cleanup needs.

The one thing I have to check before editing is that each constant really holds the number it replaces: PT_STRING must be 1, PT_INT 2, PT_BOOLEAN 5, PT_SYMBOL 7 and PT_PASSWORD 8. If any of them differs, the swap would quietly change how a parameter is shown or parsed, for example a password field showing in clear text or a count being accepted as free text. I also need to map the labels carefully. "Variable Value" in SetVar, "Attributes" and "Pool Variable" are currently 1, so they become PT_STRING even though the name might suggest something else. I'm keeping today's meaning, not redesigning types. The required flags and labels, including "E-Posta" and the trailing commas after the last element of some arrays, stay exactly as they are. Java allows those trailing commas, so they need no fix here.

Nothing else has to change. The function ids such as __LoginUser, the order of entries and the order of parameters inside each entry all stay the same, so index-based access to arguments elsewhere keeps working. It would be worth searching the project for other places that build ParameterSyntax with bare numbers, but that can be a separate step.

A test should build the SML syntax table and assert, for each function, the parameter count and the type code, label and required flag of every parameter, compared against the values in place today. That pins down that the constants map to the old numbers. It would also catch a slip such as marking "New Pass. Again" as a string, or "Count" as something other than the integer type.